The server address is hardcoded as a literal string in many places, including UserMsgItemView, where photo hosts are set and the concern request URI is built. Changing servers means editing every copy, and a missed copy points part of the app at the old host. The callback classes this view imports have moved to nest inside their API classes, and the user cache now keeps followed users inside its user store. This view should use one shared host setting and the current locations of these types.

Right now UserMsgItemView writes the server address out in full twice. It does this once when it builds PhotoModel objects from the message's image URIs, via setHost. It does it again when it builds the "/api/uc" URI for the follow request, the one sent with ConcernSuccessListener. Other views do the same, such as CommentInputLayout, UserEditActivity, VerifyCodeView and UserHomeActivity. So a change of host today means a search-and-replace, and any spot I miss quietly talks to the wrong server. I will swap both literals for ApiClient.HOST, the host constant from the network layer that the sibling files also use. The paths stay as they are, and the class still needs that import if it isn't already there.

The imports also have to follow the reorganised API package. CommentEditCallback, CommentIdCallback and CommentSaveCallback now live inside UserMsgCommentApi. ConcernPlaceholder lives inside UserConcernApi, UserProfileCallback inside UserApi, and UserByIdHandler inside UserMsgApi. Without these imports the class won't compile against the new layout. I'll point each import at its nested type rather than import the outer classes, because the call sites can then keep their short names.

UserCache no longer exposes concerns directly; it sits under UserCache.userStore. In the method that records a new follow, I'll add the UserConcern through userStore.concerns and then call updateConcernButton as before. UserHomeActivity uses userStore.containsUser and saveConcern for the same job. I'll check that concerns is reachable and mutable on the store, so that the follow state updateConcernButton reads stays consistent. A test should check two things: photo hosts and the follow request URI are built from ApiClient.HOST, and after following, the concern lands in the store and the button state updates.